The registration ask-code dialog stores the context it is built with in a static field, which keeps the owning Activity alive after it is finished and leaks its views and resources. The dialog should stop holding on to the Activity once that Activity has gone.

Both constructors of DialogForRegistAskCode assign the passed-in context to a static field, and the documentation notes that onTouchEvent and setTextFont use the most recently constructed dialog's context for all instances. That context is normally an Activity. A static field outlives any single Activity, so the last Activity that opened this dialog cannot be garbage collected. I keep the static field, because making it an instance field changes the class's shape and the documented shared behaviour. Instead I store context.getApplicationContext() in both constructors and update the comment to say it holds the application context. The Dialog superclass still receives the original context, so theming and window tokens are unaffected.

Next I need to check what onTouchEvent and setTextFont actually do with the field. Loading fonts from assets or resources should work with the application context. Anything that relies on Activity-specific behaviour, such as inflating views against a theme or casting to an Activity, would break and needs a look. A test should confirm that the static field no longer references an Activity after the dialog is constructed.